The ActivityChangeEmailBinding constructor uses generic parameter names like textView, textView2, button2 and toolbar2. These say nothing about which view each argument is. Because several arguments share a type, a call site can easily pass them in the wrong order. The parameters should be named after the views they carry, and the note about unstored arguments should use the same names. Behaviour stays the same.

Today the constructor takes twelve arguments and copies nine of them into public final fields: rootView, cancelButton, currentEmail, editText, emailLayout, privacyNotice, saveChangesButton, toolbar and visitorAgreement. The other three TextView arguments are accepted but never stored. The field names are already meaningful, but the parameters are positional placeholders. Six of the parameters are TextViews and two are Buttons, so only position tells them apart. Reading the assignments, or checking that bind passes things in the right slot, means counting arguments. I'll rename every parameter to match its field. The three unstored TextViews become changeEmailDescText, changeEmailNewEmail and changeEmailText. The Javadoc refers to those three by name, so it has to change with them.

I won't reorder or drop any parameters. bind probably calls this constructor positionally, so the signature's types and order must stay identical, and keeping them identical keeps the change to naming alone. Matching names also lets the assignments read this.x = x, which makes a swapped field obvious. Related binding classes such as CreateAccountBinding, ComponentHeroInlineShowBinding and HeroVideoPrimaryBinding get the same treatment so they all follow one convention. There is nothing new to test. Existing use of bind should confirm that every field still holds the same view it did before.